The re-login path and the coupon/member-purchase observers call helpers under several different names across screens: goToLogin, reLogin, logout, createObserver, getString2, EventBus short names. That makes session-expiry handling inconsistent and hard to follow. Every screen should go through the same logout and observer helpers.

In SessionWushiyinSelectActivity, the RELOGIN branch of the observer removes itself, shows the has_login toast, then calls ToastUtils.goToLogin. Elsewhere the same situation calls ToastUtils.reLogin (StudyModePopup) or ToastUtils.logout (InfoActivity). The BuyHuiyuan event handler builds its jinbi observer with ObserverUtils.createObserver, while other callers are moving to observeTyped. These are parallel names for one job. I want a single logout entry point and a single typed-observer factory so session expiry behaves the same everywhere.

For this activity, I switch the RELOGIN branch to ToastUtils.logout and the observer construction to ObserverUtils.observeTyped. The Callback<JinbiInfo> body and the removeObservers/toast order stay as they are. Whether logout clears the stored token and opens the login screen exactly as goToLogin did still needs a look in ToastUtils. The same renames go through BuyMemberPopup, StudyModePopup and InfoActivity, along with getString2 becoming getString and the EventBus calls. A test should pin down that a RELOGIN resource detaches the observer, shows the has_login toast and lands the user on login.